pickDistinctRandoms in BaseFragment promises distinct picks by its name, but it can return the same index more than once. Callers expecting unique positions in 0 until bound get repeats. It should return distinct values. When count exceeds bound, it should return only bound of them.

Right now pickDistinctRandoms allocates count slots, fills each with r.nextInt(bound), and then runs an inner loop over the earlier entries. On a match that loop just breaks and keeps the drawn value. So the scan does nothing and duplicates pass through. A caller that asks for more entries than bound also gets an array that could never be distinct. The fix is to size the result as minOf(count, bound) and redraw each slot until it differs from every earlier slot. With bound values and at most bound slots, each redraw loop always ends.

The bound == 0 early return stays as it is. I'll update the doc comment to state distinctness and the capped size. Rejection sampling gets slow as the result size nears bound, which a shuffle would avoid. For the small counts probably used here, redrawing keeps the code simple. Callers that assume the array has exactly count entries still need a check. Tests should pin down several things: an empty result for bound 0, result size min(count, bound), all values within 0 until bound, and no duplicates, including when count equals or exceeds bound.